The detail screen keeps two public static lists, one for the user's album photos and one for recent visitors' head pictures. Their names are misleading: one reads like a temporary picker selection and both say "bitmap", but they hold image path records. Anyone working on the album, visitor row or follow/unfollow reload has to trace the JSON parsing to see what each list holds, which invites mistakes like clearing or filling the wrong one. The lists should be named after their contents, with the screen's behaviour unchanged.

Today the activity declares two public static ArrayList<ImageItem> fields, tempSelectBitmap and visitorBitmap. When UserInfoTask's result is parsed, each album entry's "src" becomes an ImageItem in tempSelectBitmap, and each visitor's "headPic" becomes one in visitorBitmap. The album list's size decides whether tv_nosend_album shows, and both lists are walked to call addView on album_linear and visitor_linear. Neither holds Bitmap objects or anything the user selected, so the names say nothing true about the data.

The need is purely about readability. The same pair is touched in four places: the startup branch that either runs UserInfoTask directly or clears both lists first, the teardown after mediaPlayer.release(), the parsing code, and the path after a follow state change. That last path also clears album_linear, visitor_linear, consumptionInfos and presend_linear before reloading. With names that hide the contents, it is easy to pair the wrong list with the wrong layout. I want names that say "album images" and "visitor head images" so each use explains itself.

I could go further and make the fields non-static instance state, since they are filled and cleared per screen and static lists outlive the activity. But they are public, so another class such as an image viewer might read them, and changing their lifetime changes behaviour, not just naming. I keep them public static with the same type and initialiser and change only the identifiers. For the same reason I leave the null checks exactly as they are, the && form at startup and after a follow change, and the || form in teardown. I also keep every clear, add, size and get call in the same order, so the control flow does not move.

Because the fields are public, any other reference to tempSelectBitmap or visitorBitmap would stop compiling once they are renamed. I still need to search the whole project, including any string or reflective lookups, before finishing. If the search finds nothing, the change stays inside this activity. Within the activity, every occurrence must be renamed together: a missed one fails to compile, and a wrong pairing, such as clearing the visitor list where the album list was meant, would silently duplicate or drop rows.

The edge cases are those the current code already handles, and the rename must not disturb them. An empty album still shows tv_nosend_album. A reload after following or unfollowing still empties both lists before UserInfoTask runs again, so album and visitor images do not pile up. Leaving the screen still clears both static lists, so the next screen does not start with stale entries.

A test should pin down behaviour that can be seen. For a user with no album images, the "no album" hint shows. For a user with N album entries and M visitors, album_linear and visitor_linear get N and M child views from the matching "src" and "headPic" paths. After toggling follow, the counts stay N and M rather than doubling. After the activity is destroyed, both static lists are empty.